The current-location test checks only that the locations dialog, shown by itself in a bare activity, reports a single pick to a listener. It never checks what the user sees on the main screen. The title could stop changing, or the chosen place could stop being remembered, and the test would still pass. I want the test to drive the locations list from the main screen, as a user does. It should confirm that picking a stored place switches the screen and is remembered, and that turning on the current location selects it. It should also confirm that the row's edit action and the dialog's add action open their screens.

Today the test `enablingTheCurrentLocationReportsTheCreatedLocationOnce` builds a plain `AppCompatActivity` and shows `LocationDialogFragment.newInstance(0)` directly. It attaches its own `setOnLocationSelectedListener` that collects picks. It clicks row 0 and confirms the positive button of the latest dialog. It then asserts exactly one pick, that the pick is a `DynamicLocation` with `DYNAMIC_LOCATION_ID`, and that `db.isDynamicLocationEnabled` is set. Everything after the listener belongs to the test, so the code that really consumes the pick goes untested. That code is `MainActivity`'s handling: updating `location_title` and storing `lastLocationId` through `PreferencesHelper`. So do the edit and add entry points in the dialog.

I want the test to start where a user starts. I'll build `MainActivity` with an intent carrying a `location_id` extra for a stored Utrecht, so the starting state is known and the title reads "Utrecht". I'll open the list by clicking `location_title` and find the fragment by the "dialog" tag. That tag is probably the one `MainActivity` uses when it shows the dialog, and I should confirm it there before relying on it. A small helper that opens the list and returns the `AlertDialog` keeps the steps readable. A second helper picks a row by index, and a third drains `shadowOf(activity).nextStartedActivity` into a list of component class names. I check membership in that list, not the first entry, because other activities may have been queued before it.

Row positions need care. The current location comes first, then the stored places. With Utrecht and Amsterdam inserted in that order, Amsterdam should be at row 2. That depends on how the adapter orders stored places, so I should look at the adapter rather than assume insertion order. After picking row 2, the title must read "Amsterdam" and `lastLocationId` must equal Amsterdam's id. Checking both covers the part the user sees and the part that is stored.

For the entry points, I reopen the dialog and take the view for row 2. Clicking its `android.R.id.button1` should start `LocationPreferenceActivity`. Then the dialog's positive button should start `LocationPickerActivity`. Last, I pick row 0 and confirm the follow-up dialog from `ShadowDialog.getLatestDialog()`. I then assert that the dynamic location is enabled and that `lastLocationId` is now `BuienalarmDatabase.DYNAMIC_LOCATION_ID`. That replaces the old listener-based check with what the app actually keeps. The `DynamicLocation` import is then no longer needed, while `Intent`, `TextView` and `MainActivity` now are.

Running the real `MainActivity` probably starts background work that a bare activity never did. On a device, a crash on such a thread goes to the default uncaught-exception handler, which logs it, and Crashlytics hands on to that handler. Under Robolectric there may be no such handler. So in `ManifestProvidersTestRunner.beforeTest` I'll install one that prints "FATAL EXCEPTION: " with the thread name and then the stack trace. This brings the runner closer to a device, and a background failure shows up in the output instead of being lost. I'll update the runner's doc comment to say so.

The test should pin down the whole path. The title switches and the preference is written for a stored place. The edit button and the add button each start their screens. Enabling the current location both turns it on in the database and makes it the remembered location.